The Epson print screen is out of step with the rest of the app. Its event handler is marked with an annotation that the shared event bus probably does not recognise, so messages such as "EPSON_SEARCH_BEGIN" may never reach it and the wait dialog does not appear. A custom theme's "print finished" image is looked up in the wrong folder, so the default image is shown. Disabling the pause dialog's buttons can crash when no dialog is showing. Dialog buttons should use the theme colour, as they do on the other print screens. All of this should work reliably.

`onEventBus(String topic)` is annotated with an `EventSubscribe` from a local `events` package. The sibling activities are moving to greenrobot's `org.greenrobot.eventbus.Subscribe`, which is probably the bus that posts these topics. A handler marked with a different annotation is never registered, so the screen misses `EPSON_SEARCH_BEGIN` and the related messages. I will switch the import and the annotation and keep `threadMode = ThreadMode.MAIN` so the dialogs still open on the UI thread. I still need to check that the `ThreadMode` import is greenrobot's as well.

The composed image is written with `ImageUtils2.save` before `setPrintJob` registers the path. `save` only forwards to `saveBitmap`, which writes a PNG, creates the parent folder, and returns false on failure. I will call `saveBitmap` directly, so the print job is still registered only when the file exists. Two dialogs are styled through `DialogHelper.styleDialog`. `DialogHelper` offers `applyTheme` for both the framework and the AppCompat `AlertDialog`, and it colours only the buttons that exist. `builder.show()` probably returns the AppCompat type already. The pause dialog comes back from `showPausePrintDialog` as a plain `Dialog`, so it needs an explicit `(AlertDialog)` cast. `disableDialogButtons` already makes that same cast, so the assumption is not new.

`disableDialogButtons` reads `printStatusDialog` without checking it. It can run before any pause dialog has been shown, or after the field has been cleared. An early return when the field is null removes that crash. The rest of the method stays as it is: the negative button is assumed to exist and only the positive one is null-checked. The theme image path adds an "img/" subfolder to `AppPaths.themeDir`. The finish image probably sits directly in the theme directory, so I will use `themeDir` alone. I should confirm that `themeDir` ends with a separator. The other theme lookups in the method use the same `imgPath`, so they move with it, which is what I want.

Tests should check the following:
- Posting "EPSON_SEARCH_BEGIN" to the default EventBus reaches `onEventBus` on the main thread.
- `disableDialogButtons` does nothing when `printStatusDialog` is null.
- A theme whose finish image sits in `themeDir` gets that drawable, not the default.
- When saving the composed bitmap fails, no print job is set.
- Themed dialogs show their existing buttons in the theme colour.